Dialog and fragment screens read their navigation bar and toolbar colours from methods whose names suggest request and status codes. That misleads anyone reading or overriding them, and invites mixing them up with real request codes. The screens should expose these colour hooks under names that say what they return. Every screen must keep the same colours and defaults it has today.

Right now `PaymentDialog` overrides `getRequestCode()` to return the `nav_bar_color` argument, defaulting to `R.color.screen_navigation`. It overrides `getStatusCode()` to return `toolbar_color`, defaulting to `R.color.dialog_background`. Nothing about either value is a code. The cause is only naming. These hooks are declared on the shared dialog and fragment base classes, probably next to the code that paints the system bars. So the fix is to rename them there to `getNavigationBarColor()` and `getToolbarColor()`, and update every override at the same time. That covers `DataPlanDialog`, `AccountListDialog`, `HistoryListDialog`, `AccountSelectDialog`, `EditTextDialog`, `ImagePickerDialog`, `RatingDialogFragment`, `SurveyDialogFragment`, `LoginFragment` and any others I find. I prefer one rename to adding new methods that wrap the old ones, because keeping both names would leave the confusing pair in place.

Kotlin property-style callers change too. `binding.setSelectedId(statusCode)` here and `binding.setStep(statusCode)` in `DataPlanDialog` become `toolbarColor`. The value passed does not change. Passing a toolbar colour as a selected id or step is unclear to me, and it probably needs its own look. This work should not change it. A compile across all modules catches any missed override. A test should check that each screen still gets the same bar colours and fallbacks when no arguments are supplied.